Several names in the home screen and the code it shares no longer say what they hold. The launch counter's accessors speak of a "laugh" count. The flag that picks SoundCloud top charts over the popular search is called repeatOne. The SoundCloud client_id is called signature. On the track metadata holder, the YouTube channel id sits behind album accessors, and the channel thumbnail URL sits behind genre accessors. Readers misread this code easily, and the wrong names invite bugs. I want every use to carry honest names, with no change in behaviour and no loss of any stored launch count.

Today HomeActivity reads the launch count through AppSettings2.getLaughCount, copies it into settings.launchCount and stores the count plus one with setLaughCount. The drawer items and the two "more" links set settings.repeatOne to true for top charts and to false for the popular list before calling openOnlineMp3. The chart, user-track and search loaders append settings.signature as the client_id query parameter. The channel lookup joins info.getAlbum() values into a comma-separated id list and calls getChannelInfo. For each track whose getAlbum() equals a returned channel's id, it stores the channel's default thumbnail URL with setGenre. The code works, but every one of these names points somewhere wrong.

The cause is simple. The accessors and fields are general-purpose slots that got reused for other data. TrackInfo's getters and setters were named for music tags such as album, genre, year, duration and copyright. The search results actually fill them with a video id, channel id, view count, duration text and so on. So I rename at the call sites and at the declarations together. The launch count accessors become getLaunchCount and setLaunchCount. The flag becomes showTopCharts, the client id field becomes clientId, and the two channel accessors become getChannelId and setChannelThumbnailUrl. The rest of the TrackInfo accessors get matching names in the same pass.

I keep two things as they are on purpose. First, the SharedPreferences key stays "key_laugh_count". Renaming that string would make every existing install read the default again and lose its real count, and the point is only to fix what readers see. Second, TrackInfo's private field names stay as they are and only the public accessors change. The class is Serializable, so renaming its fields would probably change the serialized form of any instance already written out. The accessor names are what callers read anyway. I could rename only the TrackInfo methods and leave the PlayerState fields alone, but half a fix would leave repeatOne and signature just as misleading in FragmentNewAndHot and Fragment_Search_Mp3.

The other files have to move in step or nothing compiles. The field declarations for repeatOne and signature probably live in the PlayerState class and need renaming there. FragmentNewAndHot uses both in its branch choice, its URL building and in fetchStreams. Fragment_Search_Mp3 uses them in its URL builders and needs the same edits, along with their comments. PopularVideoMusicActivity has the same channel-lookup loop and needs the same two TrackInfo accessor changes. Its comment still mentions album and setGenre, so that wording needs a look. Any other callers of the old TrackInfo getters, such as adapters and parsers, still need a search before the build will pass.

As for edge cases, a pure rename carries none at runtime, as long as each new name maps to the same field as before. The URLs must stay identical apart from the identifier, and the preference key must not drift. A separate point deserves a look but sits outside this rename. The comment above the launch-count code says a first launch sees 0, yet the getter's default is 1.

A test should pin down that a stored launch count survives. Something written under "key_laugh_count" must still be returned by getLaunchCount and advanced by one. Each renamed TrackInfo accessor pair should round-trip the same value it did before, for example setChannelId followed by getChannelId. For the channel match, a track whose channel id equals a response item's id should get that item's default thumbnail URL, and a track with no matching item should be left untouched.